Across the app, `import com.torrolin.Global.Urls;` sits directly under the package line, above the Android imports, instead of in alphabetical order with the other `com.torrolin.Global` imports. It looks like a bulk insertion and makes headers inconsistent and noisy in reviews. Every affected file should list it in its natural sorted position.

In this family-list activity in `myFamilyPak`, the `Urls` import is the first import after the package declaration, ahead of `android.content.Intent`. The rest of the block follows the usual IDE ordering, so this one line is the odd one out. The same misplaced line appears in many other activities, adapters, services and utilities. It probably came from one bulk edit, and any later "optimize imports" run will keep touching these headers until the line is fixed.

Only the position changes. Here it goes between `LoginTracker` and `Utilities`. In the other files it lands in the matching sorted spot, for example after `ShealthHelper`, `TimeFormatHelper` or `Dailog` entries, or just before `com.torrolin.R`. Nothing is added or dropped, so behavior cannot change, and a build is the only check needed. I still need to look at the files not yet touched for the same stray line, and move it rather than delete it wherever `Urls` is actually used.